OnLaunchFactory pulls its dependencies from the Kodein container with keys that no longer fit the current bindings. The token classes it uses, such as PurchaseSourceRef, GetProductFeatureRef2 and PurchaseEventAnalyticRef, have unclear names and do not line up with what the container now registers. The purchase analytics dependency type has also moved out of the purchase deps package. The factory should resolve the onboarding product, the reask-popup product, buy, onboarding-completed, analytics and promo-notification dependencies against the current bindings, so the launch screen builds without lookup or cast failures.

Today OnLaunchFactory asks di.dkodein for each feature with a pair of type tokens through Factory(...).invoke(arg), or with a single token through Instance(...). It then casts the result to GetProductView, BuyProductFeature, SetOnboardingCompletedFeature, PurchaseAnalyticsDeps or PromoFeature. The lookup keys are the token classes. If those classes do not describe the types the container registers, the lookup fails, or it returns some other binding and the cast throws ClassCastException. The existing comment already warns about that cast. The purchase analytics type is imported from app.purchase.deps, and the binding now lives under app.purchase.wiring as PurchaseDeps.

I replace each Ref-style token with a token named after what it resolves. These are PurchaseSourceTypeToken and GetObProductTypeToken for the placement-driven product, and PurchaseSourceTypeTokenAlt and GetReaskPopupProductTypeToken for the REASK_POPUP product. BuyProductTypeToken, SetOnboardingCompletedTypeToken, OnboardingAnalyticsTypeToken and ScheduleNotificationTypeToken cover the rest. I import PurchaseDeps under the alias PurchaseAnalyticsDeps so the local name, the cast and the rest of the factory stay as they are. Renaming the local everywhere would work too, but it touches more code for no behavioural gain. The token classes live elsewhere and must exist with matching generic types. They probably also need to match the tokens the binding modules register, which still needs checking.

A test should build the factory against the real DI module. It should confirm that both the placement-driven call and the REASK_POPUP call return a GetProductView, and that each instance lookup resolves without a ClassCastException. It matters most that the analytics token resolves to the wiring PurchaseDeps type and not to an onboarding-only binding.